The client-side proxy for the ad service does not agree with the service interface it implements, or with the stub that serves the same transaction codes. Several methods carry names and return types from other ad formats. Transaction 5 is treated as a rewarded video, when the service answers it with a native ad view delegate. Transaction 7 is treated as a native ad builder, and transaction 12 as an app-open manager. The mobile-ads settings calls wrap remote binders in the wrong proxy. The proxy should match the interface method for method, so callers such as the banner loader get correctly typed objects.

Right now `ClientApiProxy` claims to implement `AdServiceInterface`, but its method names and result types no longer line up with that interface. Transaction 5 goes out as `createRewardedVideo` and decodes the reply as a `RewardedVideoRemote`. The stub, though, dispatches code 5 to `createNativeAdViewDelegate` and writes a `NativeAdViewDelegate` back. The same mismatch shows up elsewhere. Code 7 is read as a native ad builder while the stub returns an `InAppPurchaseManager`. Code 6 is exposed as `createVideoAccessor`, and code 12 as `createAppOpenManager`, which returns an `AppOpenManagerRemote`. So apart from failing to satisfy the interface, the proxy would hand callers objects of the wrong type for the binder it actually received.

The mobile-ads settings methods, codes 4 and 9, already query the local interface correctly under the `IMobileAdsSettingManager` descriptor. They still return the `MobileAdsSettingsManager` type, however, and they wrap a remote binder in `OverlayOwner`. The interface and stub now speak of `MobileAdsService`. Wrapping a settings binder in an overlay class looks plainly wrong, so I want a dedicated `MobileAdsSettingsProxy` to be the fallback.

For three of the results, I'll decode them the same way the settings methods already do. These are the native ad view delegate, the rewarded video ad and the rewarded ad loader. If the binder is null, the result is null. Otherwise I call `queryLocalInterface` with the interface's descriptor string. If that returns an instance of the expected type, I use it directly; if not, I wrap the binder in the matching proxy class. The descriptors are `INativeAdViewDelegate`, `IRewardedVideoAd` and the rewarded-client `IRewardedAd`. I could instead route these through a `Stub.asInterface` helper, as `createPurchaseManager` does with `InAppPurchaseManagerStub`. I'm not sure such helpers exist for these three types, so the inline form is probably the least dependent choice, and it mirrors code already in the file. The descriptor strings must match exactly what each service-side stub reports, or a same-process call will needlessly go through a proxy.

Several other methods only need renaming, because their wire format is already right. `createInterstitialManager` becomes `createInterstitialAdView`, and `createAdRequestHandler` becomes `createNativeAdViewHolder`. Beyond this file, `AdServiceInterface` itself is being renamed: `createAdManager`, `createAdLoaderBuilder`, `createSearchAdManager`, `createPurchaseManager`, and the two `getMobileAdsSettingsManager` variants. `ClientApiStub` is being aligned to those names too, and `BannerAdLoader` already calls `createAdManager`. The proxy methods for codes 1, 3 and 10 probably need the same renames, which I still have to check. The proxy classes `NativeAdViewDelegateProxy`, `RewardedVideoAdProxy`, `RewardedAdProxy` and `MobileAdsSettingsProxy` have to exist with a binder constructor. Any remaining callers of the old names will also need a look.

The edge cases are the null binder, which must yield null and not a proxy around null. The other is a same-process binder, whose local interface should come back unwrapped. Parcel handling stays as it is in each method. The arguments are written in the same order, the transaction codes are the same, and the reply is recycled after reading.

A test should pin down three things for each method. First, that it sends the transaction code the stub dispatches on: 5 for the delegate, 6 for the rewarded ad, 7 for the purchase manager, 9 and 4 for settings, and 12 for the rewarded loader. Second, that a null reply binder maps to null. Third, that a binder with a local interface is returned as-is, while one without is wrapped in the expected proxy type. A round trip through `ClientApiStub` and back into the proxy would catch any future drift between codes and method names.